Two tests in ChallengeTest read a challenge's dirtiness straight from the challenges table, and each repeats the same long query inline. This makes the assertions hard to read and means the query lives in two places. The file already reads last_used through a small helper. Dirtiness checks should read just as cleanly, so tests stay short and any change to how dirtiness is queried happens in one place. Test behaviour must not change.

Today redHalfOpensATruthFilledWithTheOtherPlayersName asserts that the shown truth has dirtiness 1. The loop that calls findLeastUsed(TruthChallenge.getCategory(), 2, false) six times asserts dirtiness 2 on each result. Both do it with DatabaseUtils.longForQuery against app.challengeStore.getReadableDatabase(), using "SELECT dirtiness FROM challenges WHERE id = ?" with the challenge id turned into a string. The file already has a private helper that runs the same kind of query for last_used, and the first test calls lastUsed(truth.challenge) one line below its dirtiness check. So the two checks read unevenly: one is a short call and the other a two-line query.

I'll add a private dirtiness(Challenge) helper next to lastUsed. It takes the same shape: it returns a long from the readable database, with the challenge id as the only bound argument. Then I'll replace both inline queries with calls to it. I'll keep it as a test-local helper rather than add an accessor to the challenge store, because only these tests need the raw column and the store's API shouldn't grow for test convenience. The expected values stay 1 and 2. The query text, the database handle and the argument binding are all unchanged, so the tests pin down exactly what they did before and need no new test. This only touches the test file.